Tests that need Shift held during a click or scroll currently reach into the game's screen class to toggle held modifiers around the action, and leave that state behind if the action throws. Tests should express modifiers directly in the action command, and the shared click and drag helpers should do only the press and release.

Today `click` in ChatTestBase sends a `move` to (x, y), draws a frame for hover state, then sends `click` and `release`. `drag` has the same move-and-frame prefix before its click, move and release. Callers wanting Shift wrap `click` or `main.act("scroll 1")` in `Screen.setHeldModifiers(1)` and `(0)`. That couples tests to that static and leaks the modifier if something fails in between. Since the action strings can now carry a modifier, as in `click 22 232 shift` and `scroll 1 shift`, the tests no longer need the static or its import.

I also drop the pre-move and frame from both helpers so they send plain press and release. I assume the driver's `click` places the pointer itself, but I still need to check that. Any test that depends on a hover frame being drawn before the press needs a look. For tests, I want to pin down that shift-click after HOME selects up to the click point, so typing "X" gives "Xlo", and that a shifted scroll jumps to range(1, 5).